The ZMD request-building code in this ZADGetIds class is noisier than it needs to be, which makes it harder to read and review. The three ID lookups cast values that are probably already typed as strings. The access token and ad slot ID pass through one-use local variables. Build and DeviceUtil are sometimes written with full package names and sometimes not. I want this code tidied so the request setup reads plainly and matches the similar code elsewhere in the SDK. Behaviour must not change: the same IDs, token, slot ID and device fields should reach the request.

Today each of the three lookup methods in ZADGetIds loads the stored PosIds list from `key + "posIds"` and walks it. When the posId matches, it takes entry 0, 1 or 2 of `getIds()` and casts it to String. Inside the `ip` callback, the request builder reads the access token from the preference `key + "b"`, with "" as the default, into a local `accessToken`. It fetches the slot ID through `getZMDId(posId)` into a local `zId`. Then it hands both to `reqInfo`. Further down, the mobileInfo block mixes `android.os.Build.VERSION.RELEASE`, `android.os.Build.MODEL` and `android.os.Build.MANUFACTURER` with plain `DeviceUtil` calls, and it writes `com.ixvotix.sdk.util.DeviceUtil.getWidthHeight` in full for the screen size.

There is no bug here, only clutter. The `(String)` casts only compile away cleanly if `getIds()` already returns a `List<String>`. I expect it does, but I need to check PosIds before relying on that. If it returned a raw list, dropping the cast would break the build. The two locals are each used once, right after they are assigned, so inlining them loses nothing. The order of evaluation is also kept: the token is still read before `getZMDId` runs. The existing comment about where the token comes from stays above the inlined call, so the explanation is not lost.

I am choosing to shorten references rather than add more imports or qualify everything. The code already calls `DeviceUtil` unqualified, so the full name is plain inconsistency. I still need to confirm that the unqualified `DeviceUtil` in this file really is `com.ixvotix.sdk.util.DeviceUtil` and not a same-named class from another package. If it is a different class, the screen-size calls would quietly switch targets. For `Build`, the file needs an `android.os.Build` import, so I have to check whether one exists and add it if not. I am not folding the two `getWidthHeight` calls into one local. That would change how often the method runs, and this pass is meant to keep behaviour exactly as it is.

The catch block around the lookups stays as it is. An index past the end of the ID list still throws and is still handled the same way. The token default of "" is kept. The sibling request builders in the SDK carry the same casts and one-use locals. They should get the same treatment so the classes stay alike, including the one that reuses a variable for the stored key, which should be renamed to say what it holds.

A test should pin down that behaviour is unchanged. With a stored PosIds entry, each getter should return the expected element. With no match, each getter should return its fallback. The built request should carry the stored token, or "" when none is stored, plus the resolved slot ID and the same OS version, model, vendor and screen dimensions the device reports.